The weekly report list screen and the notice list screen both carry naming and clutter that make them hard to read. In the weekly report fragment, the flag for whether checkboxes are visible is called as if it records a tap. The field holding the currently selected tab index has a cryptic abbreviation. Casts restate types the compiler already knows. In the notice fragment, a query string is declared empty and then immediately overwritten. I want these cleaned up so the intent reads clearly. Runtime behaviour must stay exactly the same.

Today the weekly fragment keeps a boolean `isClick`, set only in the `ShowHideCheckEvent` handler from `event.isShow()`. It is read in two places. The item click listener skips opening the report detail while it is true, and the `getData` loop applies it to each freshly fetched row through `setShowCheck`. Nothing about it records a click. It is the checkbox-visibility state, and the existing comments already describe it that way. I'm renaming it `showCheck` to match the bean's own `setShowCheck` and the event's `isShow`.

The int `pNum` is set from `bean.getPosition()` in one handler and from `PositioEvent.getPosition()` in another. After a load, it is compared with the fragment's own `position` to decide whether this fragment updates the activity's shared `iv_dy` button. That button is greyed and disabled when the list is empty, and enabled otherwise. It is the index of the currently selected sibling, so `selectedPosition` says what it is. The Javadoc on `newInstance` and the comment above the `iv_dy` block refer to the old name, so both need the new one.

While touching this, I'm dropping casts that add nothing. The `adapter.getItem(i).setShowCheck(...)` call in the event handler already compiles without a cast, so the adapter is typed to `WeeklyBean`. The `(WeeklyBean)` casts in the click listener can go. The `(EasyRecyclerView)` and `(TextView)` casts around `$(...)` only go away if the base fragment's `$` is generic in its return type. I still need to check that before removing them, here and in the notice fragment. The extra parentheses around the `SPUtils.get` cast for `token` are also redundant.

I'm renaming the `OnCheck` parameter from `poi` to `position`. Inside the anonymous listener that shadows the fragment's `position` field. That is harmless, because the body only wants the adapter index, and `onItemClick` already uses a parameter of the same name. I considered a name like `itemPosition` to avoid shadowing entirely. But matching the existing click listener reads more consistently, and the fragment's own index is never needed inside these callbacks.

In the notice fragment, `loadListData` declares `param` as an empty string and reassigns it on the next statement. Collapsing that into a single declaration changes nothing observable. The page-size comment about the load-more arithmetic stays attached to the same expression.

None of this should alter behaviour, so tests should pin down the existing contract rather than anything new. While checkboxes are shown, a row tap must not start the detail activity. Rows loaded after a show/hide event must inherit the current visibility. After a `PositioEvent` or a bean-driven reload, only the fragment whose index matches the selected position should change `iv_dy`. It should be grey and non-clickable on an empty result, and enabled otherwise. For the notice list, the request must still carry the same studentId, page and size query. I also need to make sure no other class reads these private fields reflectively or through generated bindings, though as private members that is unlikely.